The WeChat bind callback on the third-party account binding screen is still written against the old login classes: the WeChat auth result and user-info models, the old callback interface and its callback names. Those no longer match the shared third-party login library that the QQ and Weibo bind callbacks are moving to. The WeChat callback needs to work with that library's WeChat token and user types and its callback methods, so WeChat binding keeps filling the login info and starting the bind the same way as before.

Today WeixinBindCallback implements an interface reached as measuredHeight.LoginCallback, which is an unclear name. It overrides onAuthResult and onUserInfoResult and casts to WechatAuthResult and WechatUserInfo from a thirdmodel package. The auth step copies openId and accessToken into activity.loginInfo. The user-info step copies the nickname, stores headImgUrl in the platform field (handleBindResult reads that field as the avatar), sets loginType 2 and calls bindThirdAccount.

The shared library exposes LoginCallback with onSuccess and onBindResult, and its own WeixinToken and WeixinUser types. On the user type the avatar field is called avatar. The QQ and Weibo callbacks are being switched the same way, so I change the imports, the interface, the two method names, the cast types and the avatar field here. I could keep an adapter around the old models, but that leaves two model sets for one platform. I keep the current behaviour as it is: the cast still happens before the null check, and a null result still goes to the else branch that resets the switches.

Other call sites still need a check. Whatever registers this callback and the login manager that invokes it have to call onSuccess and onBindResult, and the library's WeixinToken has to expose openId and accessToken under those names. A test should feed a WeixinToken and then a WeixinUser. It should confirm that openId, accessToken, nickname, the avatar in platform and loginType 2 are set and that bindThirdAccount runs. It should also confirm that a null result in either step resets the switches.